The repeat screen's base binding class, along with its sibling binding bases, currently extends a superclass and takes a component type whose names (y0.g_2 and y0.d_2) say nothing about what they are. That makes the bindings hard to read and hard to check against standard Android data binding. They also do not line up with the tooling and documentation other developers expect. The repeat screen's binding should extend the standard AndroidX data binding base class and accept the standard binding component type. Its views, its parameter order and its behaviour should all stay exactly as they are.

Right now RepeatBaseBinding is an abstract class that extends y0.g_2. Its constructor takes a y0.d_2 as the binding component, then a root View, then about fifty typed view references. It forwards the component and view to super with a trailing 0 and assigns each view to a public final field. What y0.g_2 and y0.d_2 are is unclear from their names. The shape of the call, super(bindingComponent, view, 0), and the fact that every field is final and set once both match what a ViewDataBinding subclass looks like. I am fairly confident the intended superclass is androidx.databinding.ViewDataBinding and the component is androidx.databinding.DataBindingComponent. Before relying on that, I still need to confirm the y0 types really play those roles.

The fix is small in this file. I import DataBindingComponent and ViewDataBinding, change the extends clause, and change the first constructor parameter's type. The super call stays as it is, because ViewDataBinding's protected constructor probably takes a DataBindingComponent, a View and an int count of local field observers. The 0 means no observable model fields are tracked, and that stays true since the class declares none. The field declarations, the long positional parameter list and the assignment block stay unchanged, so each view still lands in the same field.

I could wrap or subclass the y0 types to give them readable names, or add an adapter layer. That would leave two parallel hierarchies and would not let the generated or library code treat these bindings as real ViewDataBinding instances. Pointing straight at the AndroidX classes is simpler, and the same move applies to the other binding bases. TimeUnitBaseBinding, RepeatSettingsBindingBase, EntryFormBaseBinding and SettingsBindingBase2 all follow the same pattern, so I switch them together to keep the hierarchy consistent. Mixing old and new superclasses would break any code that handles bindings through a common supertype.

Several things need care. The concrete subclasses of each base must now pass a DataBindingComponent, so each of their constructors and any inflate or bind helpers that build them need a look. If anything calls methods on y0.g_2 that have different names on ViewDataBinding, those call sites will fail to compile and need updating. The abstract methods ViewDataBinding declares, such as executeBindings, onFieldChange, setVariable and hasPendingBindings, must be implemented by the concrete subclasses. I need to check that they already are under those names and signatures. The build must also have data binding enabled so the androidx.databinding classes resolve.

The positional constructor is a known hazard, as the class comment itself warns. Many parameters share a type, so a swapped argument compiles and binds the wrong view. That is not what this change is about, so I leave it for separate work rather than fix it here. For tests, I want the project to compile with every binding base on ViewDataBinding. An instrumentation or Robolectric test that inflates the repeat screen should assert the binding is a ViewDataBinding and that a few same-typed fields point at the views with the expected IDs. Good candidates are repMonthEndExp versus repEndDayExp, and rep2tickOff versus rep2tickEveryday. Such a test would catch any ordering slip introduced while touching the subclasses.